The download-progress code in the library adapter is hard to follow because of its local names. The random increment the timer adds to the progress on each tick is called `index`, but nothing is indexed. The randomly picked ceiling that filters reported progress is called `a`. The download task's constructor takes its insert-book flag as a bare `s`. I would like these renamed so a reader can tell what each value means without tracing it. Behaviour must stay exactly as it is.

In the click handler, a value is drawn from the shuffled `startArray` list and stored twice, once in the adapter field `count` and once in a final local named `index`. The CountDownTimer's `onTick` sets the dialog's progress to `count` and then adds `index` to it. That local is really a per-tick step. The name `index` suggests a position in the list and hides that the same value is both the starting point and the increment. Renaming it to `step` also matches the existing comment in `onProgressUpdate`, which already says "step times (ticks + 1)". It has to stay final because the anonymous timer captures it.

In `onProgressUpdate`, `a` is the first element of the shuffled `finalArray`, and it works as the exclusive upper bound. A reported value is forwarded only if it is below that bound and above `count`. The comment calls it a cap, so `cap` is the honest name. The comparisons stay exactly as they are: strict less-than against the cap and strict greater-than against `count`.

For `DownloadFileFromURL`, I'll give the constructor parameter the same name as the field and assign it through `this.inserBook`. I'm leaving the misspelled field and the `pDoalog` name alone to keep the scope tight. The field's default "1" is still overwritten by the constructor, as it is now. Nothing outside these scopes refers to the renamed locals, so no other code should need edits. A behavioural test would only need to confirm that progress still rises by the drawn step and is still filtered by the cap, unchanged from before.